In ResourceLoader, the names used when frames are loaded are misleading. The static field that holds the char read from a resource header, merged with the part bits of the id, is called lastChar. The byte array passed through to Sprite.setup is called payload. Neither name says what the value is for, so anyone reading the sprite loading path has to dig into Sprite to understand it. The fields and parameters should be renamed to say what they hold, with loading behaviour left exactly as it is.

Right now parseFrames reads a char from the header and ORs in the bits of id masked by 0xfc00, which are the part number used by ResourceStore.selectPart. It stores the result in the static lastChar and later hands it to Sprite.setup along with the byte array. Nothing about that value is "last". It is the identifier of the image these frames belong to, so imageId fits. The byte array, named payload in both loadFramesFrom and parseFrames, is passed straight to Sprite.setup. It is probably the palette for the frames, so I'll call it palette, but I still need to check how Sprite.setup treats that argument.

This is a pure rename. The expression computing the id, the readByte that follows it, the length handling and the catch that turns a bad length into null all stay as they are. Both fields are private or local, so no other class refers to them by name. The public loadFramesFrom(int, byte[]) only changes a parameter name, so its callers compile unchanged. A test doesn't need new behaviour. Loading a known resource should still produce the same frame count and sprite data as before.